The prescription print layouts carry redundant casts on elements taken from lists that already declare their element types, such as HanyouShohouHanyouSub and SeihinBean items. This clutters the code and draws compiler and IDE warnings. The print classes should read cleanly, with printed output unchanged.

In PrintGeneralPrescriptMedicineLayoutNoPic8, the loop over a page's detail rows takes each entry with an explicit cast to HanyouShohouHanyouSub from subList.get(i). If subList is declared as a typed list, probably List<HanyouShohouHanyouSub>, the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I should confirm the declared type before dropping it, because if the list were raw the assignment would stop compiling. The same pattern appears in Layout2, Layout6 and Layout4_Bikou, including the SeihinBean casts on listSeihinBean.get(0). It also appears in the abstract 4bikou generic class with HukuyakuSub, and as an int cast on pageIndex in the in-hospital prescription. I am cleaning these up together rather than suppressing warnings.

I am keeping the rest as is: the loop bounds over MEISAI_COUNT and MEISAI_MAX, and the SearchSeihin lookup. Behaviour should not move at all. The build compiling without the casts is the main check, and a print-output comparison on an existing prescription is probably enough regression coverage.